The generated message classes such as Int64Wrapper extend and refer to protobuf types under unclear short names (u2_2, and nested b_2, c_2, h_2, i_2) in the com.google.protobuf package. Those names probably don't match anything the protobuf-java runtime we build against provides, so these classes won't compile or link, and nobody can tell what they extend. I want these message classes to use the runtime's real, public base types throughout, with no change in how they serialize, parse or behave. That would make them buildable against a stock protobuf library and readable to maintainers.

Int64Wrapper is a one-field message: a long value_ at field number 1, where zero is never written, so a zero and an absent field read back the same. Its Builder tracks presence in bit 0, and buildPartial copies value_ only when that bit is set. The logic is ordinary generated-message code. The trouble is that everything it leans on from the runtime goes through the names u2_2, u2_2.b_2, u2_2.c_2, u2_2.h_2 and u2_2.i_2. The class extends u2_2, takes a u2_2.b_2<?> in its builder constructor, overrides newInstance with a u2_2.i_2 parameter, returns u2_2.h_2 from internalGetFieldAccessorTable, and delegates its parseFromStream, parseDelimitedFromStream and parseFromCodedStream helpers to static methods on u2_2.

How these names are used tells me what each one must be. The class has parseWithIOException and parseDelimitedWithIOException as static helpers, a FieldAccessorTable obtained via ensureFieldAccessorsInitialized, and a builder constructor that passes its argument to super. So u2_2 is GeneratedMessageV3 and b_2 is its nested Builder. The tag-only constructor argument to newInstance is UnusedPrivateParameter. The type returned from internalGetFieldAccessorTable is FieldAccessorTable. The parent handed to newBuilderForType and to the Builder constructor is BuilderParent. The sibling messages (Envelope, Settings2, OptionalMessage) use the same names the same way, along with g6_2 where a nested message needs a field builder, which fits SingleFieldBuilderV3. I'll spell the types out as GeneratedMessageV3 and its nested classes rather than add aliases or wrapper classes. Java has no type aliases, and a thin subclass named u2_2 would just keep an unclear name alive and put another layer between these messages and the runtime they have to match exactly.

The risky part is the overrides. newInstance, internalGetFieldAccessorTable and newBuilderForType only override if their parameter types match the runtime's exactly and their return types are the same or a subtype. If newInstance's parameter is mistyped, the method quietly becomes an overload, and the runtime's own path, such as the reflective instance creation, would fail at run time rather than at compile time. The @Override annotations on these methods help, because the compiler will then catch a mismatch. I'll keep them. The static parse helpers are less delicate, but each one must still resolve to the matching InputStream or CodedInputStream overload, with or without an ExtensionRegistryLite.

Nothing about the message's behavior should move. The constructor still sets value_ to 0L and memoizedIsInitialized to -1. The Builder(BuilderParent) constructor still calls super(parent) and zeroes value_. Both classes' internalGetFieldAccessorTable still go to SnapshotProto.int64WrapperFieldAccessorTable with Int64Wrapper.class and Builder.class. Only type references change, not logic.

The same renaming has to happen in every other message class that imports these names. Envelope, Settings2 and OptionalMessage are among them, and in those the g6_2 import becomes SingleFieldBuilderV3, with the shouldUseFieldBuilders or alwaysUseFieldBuilders helpers reading GeneratedMessageV3.alwaysUseFieldBuilders. Since Java resolves every file at once, the build only goes green when all of them are converted. I still need to search the rest of the project for leftover references to u2_2 and its nested names, and to confirm that the protobuf-java version on the classpath still provides GeneratedMessageV3.

Tests should pin down behavior, not the renaming. Building an Int64Wrapper with a nonzero value, serializing it, and reading it back through parseFromStream and parseFromCodedStream should give the same value. A zero value and an unset builder should serialize to the same bytes and parse to 0. A delimited write followed by parseDelimitedFromStream should round-trip. Calls through the reflection path, such as getDescriptorForType, getField on field 1 and newBuilderForType, would prove that the accessor table and instance-creation overrides are really wired into the runtime.